Across the app, a long press on an item meant to be deleted does two things. It shows the "delete?" prompt, and it also fires the item's normal tap action: opening the item, a chat, a dynamic, or the picture picker. A long press should only ask about deletion, without navigating or opening anything else.

The long-click listeners on these rows and images probably return false, so the long press is not consumed. When the finger lifts, the view then also counts it as a click. On the personal edit screen, long-pressing a row in personal_edit_experience_layout shows the delete question and also opens the experience editor. The same pattern shows up in notice lists, conversations, dynamics, and the report and project image slots. The fix is to have each long-click handler consume the event by returning true. I prefer that to guarding the click handlers with flags, because the touch system already supports consumption and a flag would be easy to get wrong per view.

Calling performLongClick in tests won't show the bug, because it never sends the lift. The test needs a press-and-hold helper: an ACTION_DOWN, idling past the long-press timeout, then an ACTION_UP. It should then check that the current activity is unchanged. Here that means asserting that long-pressing the first experience row leaves the edit activity in front.